In the comment panel, the "no more comments" line does not sit inside the comment list. It is a separate view in the panel layout that is only shown or hidden, so it does not appear directly under the last comment and does not scroll with the list. It should instead appear as the final item of the list, right below the last comment, and only once all comments are loaded.

Today the presenter finds `comment_footer_text` in the root view in `doBindView`. In `update` it sets that view to VISIBLE when the page list is non-empty and has no more pages, and to GONE otherwise. Because the view lives outside the RecyclerView, it never sits flush under the last row. My plan is to inflate `comment_list_footer` lazily in `onBind`, against `fragment.getRecyclerView()`. Then, instead of toggling visibility, I add or remove it as a footer on the header adapter from `fragment.getHeaderAdapter()`. The existing adapter wrapper already supports footers, so this is cheaper than reshaping the panel layout.

`update` runs on every list state change, so the footer must not be added twice. I guard the add with `footerAdapter.containsFooter(footer)` and remove it when the list is not at its end. The old null check on the footer goes away because `onBind` always sets it. The old layout view probably needs a look too. Tests now count one extra adapter item once the end is reached. A new test should check that the footer is the second child, reads `comment_no_more`, and has its top equal to the first child's bottom.